The read-ahead priority calculation takes its own window object with read-piece and window-end fields, while the rest of the reader code describes the same span another way. It should accept the common window description, with the same inclusive first-to-last pieces, so the read window is defined once.

Right now the priority-change computation in ReadTarget builds an inclusive IntRange from new.readPiece to new.wEnd, and the old range from old.readPiece to old.wEnd, or IntRange.EMPTY when there is no previous window. Each piece in the new range that is not in the old range and not finished gets a PiecePriorityChange to BucketKind.Top. That logic is fine. The problem is the input type: it is a separate window shape, while other code probably already has a window with first and last pieces. I'll switch the parameters to the model's ReadWindow, imported from model, and build the ranges from first..last. I won't keep an adapter from the old shape, because that would leave two definitions to keep in step.

Bounds stay inclusive at both ends, and first greater than last still gives an empty range. Every caller that builds the old window needs a look so it passes first and last with the same meaning: last must be inclusive, as wEnd was. A test should check that a newly entered, unfinished piece is raised to Top and that finished pieces and overlapping pieces are left alone. It should also cover a null old window and a window with one piece where first equals last.